When a competition type is chosen, or competition data arrives, the multi-connection panel is supposed to close the open hall dialogs so that the landlord or team-battle dialog does not open on top of them. Right now those dialogs, this panel among them, stay open and the new dialog stacks on top. The dismissal should reach the room's hall dialogs and this panel, so that only the new dialog is left on screen.

Today the observers on competitionType and competitionData loop over _mActivity.supportFragmentManager.fragments and dismiss every BaseHallDialogFragment they find. That only sees fragments added directly to the activity. This panel is a child fragment of a hall dialog, and that dialog, along with its sibling hall dialogs, is probably added through the room fragment's manager, not the activity's. So the loop finds nothing to dismiss, and the landlord or team-battle dialog ends up stacked over the still-open panel. The fix is to walk requireParentFragment().parentFragmentManager.fragments. That is the manager that holds the hostng dialog, so this panel and the other hall dialogs in the room get closed. I keep the new dialogs shown on _mActivity.supportFragmentManager as they are. I still need to confirm that the room actually adds its hall dialogs through its own child manager, and that this panel always has a parent fragment at this point. If it has none, requireParentFragment throws.

Dismissing the dialog that hosts this fragment while we are still inside its observer should be fine, because the new dialog is shown after the loop. The same change applies to all three loops: type 2, type 3, and competitionData. A test should open the panel inside a room dialog, then emit each type and a data event, and check that no BaseHallDialogFragment stays in the room's manager. For types 2 and 3 it should also check that the right dialog is showing.